The test helpers keep two routes for reading and writing private fields on game objects. Fight offers its own get and set. Play already offers field reading, and Fight.get only passes the call on to it. Tests such as BattleTest, BoardTest and BattleMenuTest mix the two routes, which makes it unclear where reflective access belongs. There should be one shared helper for reading and writing private fields across the tests, and test behaviour should not change.

Right now Fight.get(owner, name) just returns Play.field(owner, name). Fight.set does its own reflection: it looks up getDeclaredField on the owner's exact class, makes the field accessible, assigns it, and wraps any failure in a RuntimeException. Fight.num builds on get. BattleTest uses Fight.get to check bonusActive, showingDialog, showUnlockHint, inputEnabled, boardGrid and bonusStats. It sits right next to Play.key, Play.tap and Play.frames, so a reader sees two helper classes doing the same kind of job.

I'll make Play the single home for reflective access. Reads go straight to Play.field and writes go to a Play.set. After that, Fight.get and Fight.set can go away along with Fight's java.lang.reflect.Field import. Keeping get as a thin alias would be less churn, but it would keep the double path the task is about. Fight.num stays as a Fight helper because it only unboxes an Integer, and it will call Play.field directly.

In BattleTest only the receiver changes: every Fight.get call becomes Play.field, and the casts and the == Boolean.TRUE comparisons stay as they are. Fight.lay, swap, unit, begin, end and findMove need the same change, and so do BoardTest and BattleMenuTest. Play.set needs a check. If it looks up fields differently from Fight.set, for example by walking superclasses, the cube type and hasStar writes and the cursorRow and cursorCol writes should still land on the same field. No new test is needed. The existing battle, board and menu tests, such as the star paying 10 gold and the key and tap moves, should pass unchanged, and that shows the refactor kept behaviour the same.